Job 84 has a test that checks a room resource pack is downloaded only once into a cache file named after its URL's MD5. Nothing checks the other half of the job: fetching a karaoke song's pack from its bs2 bucket and unpacking it so the song can play. If that path breaks, because of bad bucket or domain handling, a failed integrity check, or a zip that never gets extracted, nobody finds out until a user tries to sing. I want a test that runs a real karaoke download end to end against a local server and confirms the song ends up ready with its files unpacked.

The test class today starts a local HTTP server, serves a room resource pack from it and asserts a single hit and a cached file. The karaoke side goes through KaraokeSearchManager.getInstance().downloadMusic(context, song), which works from a KaraokeSong's bs2 URL, package MD5 and id. It then moves the song through states until it is ready and sets a local path. None of that runs under test, so the bucket-to-URL mapping, the download and the unzip can all break without notice.

I want a test that takes the real path instead of mocking the downloader. A mock would only prove that I call a method. The parts I worry about are how the bucket URL becomes a real request and whether the archive is really extracted. So I build a zip in memory with one entry, song.mp3, whose bytes are the PACK fixture the class already uses. I serve that zip from a new context on the same server. The bs2 client probably checks the body against the ETag, so I compute the SHA-1 of the zip bytes and send it quoted as the ETag. The download probably also checks free space first, and Robolectric's StatFs reports nothing unless told otherwise, so I register stats for the application's cache dir with ShadowStatFs.

The awkward part is sending a bs2 bucket URL to my server. The download domain comes from DomainConfig, and the bucket name is probably put in front of it. If I set the domain to a colon followed by the server's port, a bucket whose name already points at this machine turns into a request to my port. I save the old value from getBs2DownloadDomain and put it back before the assertions, so other tests keep the normal domain.

The download runs on a background thread and probably posts its state changes to the main thread, so a single idle is not enough. I loop up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the song's state reaches 2. That gives the transfer a bounded wait, and the test fails cleanly instead of hanging if it never finishes. The song gets id 77 and package MD5 "p77" so its cache location cannot clash with anything else.

The test should pin down two things. The song's state must end at 2, and the file song.mp3 under song.getLocalPath() must hold exactly the PACK bytes. The second check proves the archive was unzipped, not just saved, and that the local path points to the extracted folder. The new imports cover the zip streams, MessageDigest, ByteArrayOutputStream, ShadowStatFs, DomainConfig, KaraokeSong and KaraokeSearchManager. I also widen the class comment to say the job now covers the karaoke pack as well. No production code needs to change for this.